The test renderer's `draw` helper captures the screenshot only after the `act` callback has touched the on-screen controls and ten more frames have run. Snapshots therefore show the state after interaction, not the initial view. The test should capture the untouched tenth frame, still run `act` afterwards, and keep going a couple of frames so its effects are exercised.

Right now, inside the render loop, `draw` calls `act` on the `Stage` at frame 10 and grabs the framebuffer at frame 20. It writes that frame to `file` with `PixmapIO.writePNG` and then calls `Gdx.app.exit()`. So every returned `Pixmap` and PNG reflects whatever `act` did. I want the image to show the renderer as it comes up, with the capture ticking between frames, and I still want `act` to run for its side effects, such as the controller reacting to button presses.

I'll move the capture to frame 10 and call `act` right after writing the PNG in that same block. The exit happens separately, at frame 12, so the interaction gets a couple of render passes to take effect before shutdown. If I exited straight after `act`, its handlers might never run. I'll update the KDoc to match. The default `act = {}` keeps callers that don't interact unchanged, apart from the earlier frame. Any assertion relying on post-interaction pixels would need revisiting; I should check callers for that.